The deep-link handler has fallen out of step with the classes it depends on. The state manager, cache manager, route model, route helper, analytics, restriction and root-check helpers, and several activity factories now expose different method names. As a result the handler no longer builds against them. It should route links exactly as before, calling the current APIs. Separately, the app-internal profile links declared on UserProfileActivity need a scheme placeholder and profile host they can refer to, living alongside the handler, so the declared link patterns and the handler agree.

Today the handler still calls the old surface area. Account comparison goes through StateManager.getAccountKey and getProgramId. Login state comes from cacheManager.getProgramSettings().getLoginState(). Route conversion uses RouteHelper.toRoute and parse. Dedupe goes through a deeplink history object, and pending links are stored with setPendingDeeplink. The Route accessors it reads are getProgramId, getSource, getEvent, getContentId and getPath. None of these match what the surrounding classes now provide. Other call sites are already moving the same way: MainActivity.Companion.createIntent, route.getTypeName in the route helper, and clearAll on the assistant cache.

The need is mechanical, but each rename has to land on the right replacement. The program-settings object maps to getProgramDataCacheManager. Its operations map as follows: isProgramsLoadedLiveData for the observed login state, isLoggedProgramIdSlug for the account check, setCachedPrimaryColor and setCachedSecondaryColor for theming, and getAllowsMobileContentSubmission for the submit gate. The feed topics flag moves to getFeatureFlagCacheManager().isChannelsToTopicsEnabled(). The route helper's base-URL test becomes isAccountLink, and it is used in two places: the unauthenticated branch and the "base url" branch. Both must change together, or those branches would disagree.

A few mappings are less obvious and probably deserve a look rather than blind trust. Pending-link storage becomes cacheManager.updateUser. The handled-time history and the route's event token both go into getEventCache, through recordEvent and getLastEventTime. That means isRecentlyHandled and the token recording now share one store, so I want to confirm a recorded token cannot be mistaken for a link. The program-data helper's isLoaded check becomes getLoading(). "Not loaded" and "not loading" are not the same condition, so I need to confirm what getLoading reports before leaving the fetch guard as is. Likewise, the bootstrap check moves from a base URL to AppStateManager.INSTANCE.getBootstrapKey, and isPendingRouteSkipped now reads getIsProgramLoggedIn. Both should keep the same blank and logged-in meaning.

I keep the control flow exactly as it is rather than restructuring it. The ordering of the checks carries behaviour that callers rely on: bypass, then unauthenticated, then dedupe record, then program fill-in, then the base-link or content-route split. The same goes for the 500 ms dedupe window and the guest snackbar switch. A pure rename pass keeps review small and makes any behaviour change stand out. For the profile links, I add two public constants on the handler, a scheme placeholder key and an internal profile host. This avoids hard-coding those strings inside the annotation on UserProfileActivity. The annotation and any code building such links then share one definition, much as DeepLinkingActivity now lists its patterns explicitly.

Elsewhere, the factories change too: WebViewActivity.newIntent, LoginBootStrapActivity.createLinkIntent, RestrictionHandler's validateToken and RootDetectionUtil.handleRootCheck. The widget path now reads EventQueue.getOrCreate().isReady(EventQueue.Companion.getTapEvent()), and the analytics builder uses addProperties. AccountUtils.switchAccount becomes switchProgram in both places it is called. UserProfileActivity's annotation still has to pick up the new constants.

Tests should pin down the following. A base link containing "invites" still reaches authorization. A logged-in program matched by program plus slug triggers a switch rather than a sticky event. Guest and registering users still get the right snackbar for the PROFILE, EXPLORE and SUBMIT types. A link repeated within the dedupe window is ignored. Email and push origins are each tracked with their respective source, and tracking is skipped when the do-not-track extra is set.